The parent progress card crashes when a progress card has no batch name. Building the combined course, submission-date and batch text throws a NullPointerException instead of rendering. Cards without a batch should still show, with the course and date text alone.

In the dirty-flag block of ViewParentProgressCardBindingImpl, the label is built by chaining concat calls. The last step appends progressCard.batchName() through String.concat. The code already checks that the left-hand string, progressCardCourseNameConcatTvSubmissionDateAndroidStringSpace, is non-null. It never checks progressCardBatchName, and String.concat throws a NullPointerException when its argument is null. Any card whose batchName() returns null therefore crashes during binding.

The smallest fix is a ternary inside the existing null check. When the batch name is null, the result falls back to the course-name, date and space string unchanged, so it ends with a trailing space. That is harmless. I'd rather not substitute the text "null" or an empty-string placeholder. A broader fix would be null-safe string formatting in the layout expression, but that means touching more than this one spot. Earlier concat steps in the chain probably have the same exposure and still need a look. A test should bind a card with a null batchName and check that there is no crash and the text is the prefix. It should also check that a non-null batchName is still appended.